In the PDF bill screen, the view-model accessor the fragment uses when forceRefresh is set is called as if it returned an account number, and the fragment's comments say the title and date text show the account number. It actually returns the repository's formatted bill date. This misleads anyone reading or changing this code. The name and comments should describe what is really shown, with no change in behaviour.

Today, when forceRefresh is on, onDownloadClicked builds the save-dialog title from the bill prefix string plus billViewModel.getAccountNumber(), and updateDateText uses the same accessor when it is non-null. In BillAndPaymentCommonViewModel, getAccountNumber simply returns billingRepository.getFormattedBillDate(). So users already see a formatted bill date, not an account number. The fault is the name, and the comments that repeat it. A reader could easily "fix" the display to show an account number, or reuse the accessor somewhere that really needs one.

I could rewire the accessor to return a real account number. But that would change the file name and on-screen text that users get now, and the date is what fits a bill title. So I will rename the accessor to getFormattedBillDate, update all three call sites in the fragment, and rewrite the comments to say "formatted latest bill date". Every other caller of getAccountNumber across the project still needs a look, and each one must move to the new name. The existing conditions stay as they are. A null bill date still blocks the save dialog even when forceRefresh is set, and the date text stays empty when the bill or its date is null. A test should check that, with forceRefresh set, the dialog title and date text use the repository's formatted date, and that without it they use the bill's own date.